The report that prints changed instructions per class does redundant work: for every changed class it parses the old class bytes a second time just to print the diffs. In that loop, a local map named like the parsing helper makes it hard to see which one is being called. The report should do each piece of work once, read clearly, and print exactly what it prints today.

Today `printChanges` builds `changed` by calling `methods` on both the old and new bytes of each class. It keeps only the methods whose line lists differ from `old`. The print loop then calls `methods(before.getValue(name))` again for every class. Its loop variable is also named `methods`, the same name as the helper function: `methods(...)` and `methods.forEach` sit on adjacent lines and mean different things. I'll compute the diff text inside the first `mapValues`, while `old` is still in scope. Then `changed` maps each class to method names and ready-made diff strings, and the loop just prints them under a clearer name, `diffs`.

Behaviour should not move. A method that exists only in the new bytes still diffs against `old[m].orEmpty()`. A method dropped from the new bytes is still not reported, because the filter runs over the new methods. The `filterValues { it.isNotEmpty() }` check and the header count work the same, since the diff map has the same keys as before. A test should pin down identical output, including a newly added method printed in full against an empty listing.